The data-binding classes' static inflate methods call ViewDataBinding.inflate, which the data-binding runtime library this project now builds against probably no longer exposes for them to call. Every binding class, InputInviterCodeBinding included, needs to compile and inflate its layout with that runtime, so screens keep working.

Right now each inflate overload in InputInviterCodeBinding forwards to ViewDataBinding.inflate with R.layout.input_inviter_code, either with the caller's root and attachToRoot or with null and false, plus the component. The newer data-binding runtime probably exposes this shared helper as inflateInternal, so the generic call no longer resolves. I keep the public signatures, the layout id and the arguments as they are and only retarget the call. Keeping a local wrapper or a reflective fallback would only hide the mismatch. Whether the runtime dependency version itself needs bumping still needs a look.

The same edit applies to every binding class. That covers the ones using the generic form, such as CircleUserBinding and ItemCategoryBinding, and the cast form in KeyTextBinding, plus the rest not yet touched. A build should pin down that no binding still calls the old name. An inflation test should check that both overloads return a non-null binding whose root comes from the expected layout, and that attachToRoot is honoured.